The JSON parsing constructor in OrderPlaceModel builds its items, paxs and place arrays with loops whose names carry an unexplained "x" prefix: the counter is xi, and the per-entry objects are xitem, xpax and xplace. The prefix means nothing and makes the three loops harder to read than ordinary index loops. I'd like the loop counter and locals to have plain, conventional names so the parsing code reads naturally. Parsing behaviour must not change, including the stated rules for empty arrays and non-object entries.

The constructor reads three arrays from the input JSONObject: "items", "paxs" and "place". For each, it sizes a model array to the JSON array's length, then loops over the indices. Each pass fetches the JSONObject and wraps it in OrderItemShortModel, OrderPaxModel or PlaceShortModel (the last with null and 0.0F). The result is stored at the same index. A JSONException from this is caught after the loops. The logic is sound. The only problem is naming: xi, xitem, xpax and xplace carry a prefix that is unclear and adds nothing. I'm renaming the counter to i and the locals to item, pax and place. The loop bounds, calls and constructor arguments stay exactly as they are.

One point needs care. The new local place has the same name as the field this.place, so it shadows the field inside that loop. The store must keep the explicit this.place[i] qualifier. The field is assigned before the loop, when only the field is in scope, so that is fine. Dropping "this." on the store would index into the local PlaceShortModel and not compile, so the compiler would catch that mistake. The other two locals, item and pax, probably don't collide with any field, since the fields are the plural items and paxs. I'll check the class anyway.

Nothing outside these loops needs to change. Because behaviour is identical, existing parsing tests should keep passing. A useful test builds an OrderPlaceModel from JSON with several items, paxs and one place. It should check that each array has the input's length and that every slot is filled with the matching entry. It should also cover an empty array producing a zero-length result, as the comments describe.